The loading-ads unzip step still uses the old helpers. These are the ResourceLoader.AdsLoader, AdsConfig, AppPaths ads directory, a custom ZipArchive, FileUtils and EmptyCompletable. The rest of the ads pipeline is moving to KuroRepository, LoadingAdvert and CachePaths' loading-ads root. The download-path mapper and completion filter already take the new types, so the unzipper no longer fits its siblings. It should take the new repository and advert types, extract to the same root the downloader writes to, and keep the existing behaviour: the version is saved only after a successful extraction, and a corrupt zip is still treated as invalid.

Today UnzipMapper takes a ResourceLoader.AdsLoader and an AdsConfig and extracts to AppPaths.INSTANCE.getAdsDir(). It uses a ZipArchive whose validate() throws on a bad archive. I catch that exception to leave isValid false, which then feeds the "InValidZipFile" error path. It reads a FileUtils buffer size it never uses and returns EmptyCompletable.INSTANCE. DownloadPathMapper now builds the zip path from CachePaths.INSTANCE.getLoadingAdsRoot(). If the unzipper kept the old ads dir, downloads and extraction would use different folders, and the constructor types would no longer match what the pipeline passes in.

I am switching to zip4j's ZipFile because it gives isValidZipFile() as a boolean. That replaces the try/catch, which swallowed every exception, with a direct check. zip4j's setPassword takes a char array, so the password from LoadingAdvert.getPwd() has to be converted. That call would throw if the password were null on an encrypted archive. It probably is always set for encrypted ads, but I should check that. The unused bufferSize goes away. The return becomes RxJava's Completable.complete() instead of the custom singleton. The downstream flatMap should still get a completable; I need to confirm it casts to io.reactivex.Completable. The loader argument is still ignored.

The version write to KURO_LOADING_ADS_VERSION stays tied to success. A test should cover three cases: a valid archive extracts under the loading-ads root and records info.getVersion(); an encrypted one extracts with the password; a corrupt file takes the invalid path and leaves the stored version unchanged.